Screen carries a second, forwarding name for almost every hook, such as onCommand, onKeyPressed, onResume and onPointerReleased. Some of these names mean something else: onPointerReleased is actually a press. Screens should implement only the one real set of hooks, so input and lifecycle handling stays readable and nothing gets dispatched twice.

Today most hooks in Screen have an alias that calls the real one. The pointer aliases follow GameView's names, not the action: onPointerReleased calls pointerPressed and onPointerPressed calls pointerDragged. ScreenWarning overrides the alias names, so its handlers only work through that forwarding. Once I drop the aliases from Screen, every subclass has to override the real method. I have to map each one by what it does: onPointerPressed becomes pointerDragged, onPointerReleased becomes pointerPressed, and onKeyReleased becomes keyReleased. Renaming them word for word would wire a press to a release.

ScreenWarning's leftover onPointerDragged no longer overrides anything, so it loses @Override and is probably dead. GameView and the other callers still need a look, to make sure they call the real names directly. A test should check that a touch press reaches pointerPressed exactly once and that key and text input arrive on keyPressed and onTextInput.